The self-pickup cart item delegate no longer builds against the current router, list-adapter and activity-manager APIs, so the takeself module cannot compile. Its route extras go through one-letter methods on the router card whose meaning is unclear. It overrides a layout callback under a name the item-delegate interface does not declare, and it calls a home-tab helper that does not match the activity manager's API. Nothing in the behaviour should change. Tapping a product should still open product info with its store id and sku id, and each promotion type should still open the same cart page with the same extras or return to the same home tab.

This delegate renders a cart row with its promotion banner and handles two kinds of tap. A tap on a product builds a "/home/productInfo" card carrying the SKU's own store id, its sku id and product_group 158. A tap on a promotion branches on activity type and on the lacking price or count. It either opens "/cart/fullReduce", "/cart/giftList", "/cart/couponGift" or "/cart/exchangeSku" with a "from" value of 4, or it jumps to home tab 1. The route extras are attached through Postcard methods called S, O and P. From the values passed, S puts a string, O a long (skuId, activityId) and P an object (activeGroupBean, couponList). Those names are unclear, and they are not the builder methods the router library provides. I'll switch to withString, withLong and withObject with the same keys and the same values, so every receiving page reads exactly what it reads today.

The same mismatch shows up in three other places. The layout callback is declared as getItemLayoutId, but ItemViewDelegate expects getItemViewLayoutId, so the override annotation fails. That method should keep returning ts_order_cart_item_layout. ActivityManager.jumpToPage(1) becomes backToHomeTab(1), with the same tab index. In the coupon banner, the branch with no lacking count hands the plain fill text to setSpannedText. That method probably takes a Spanned and fill is probably a String, so that branch should use setText. The branch with a positive lack count keeps setSpannedText, because highlightLastWithColor produces styled text.

I could add small local wrappers to hide these calls. That would just keep unclear names alive around calls the library already spells out. Calling the real API directly is simpler and matches what the sibling files in the module are moving to. ReverseProductAdapter gets the same withLong and withString fix. The takeself MainActivity sends selectedStore through withObject, and the takeself activities gain real @Route paths such as "/takeself/pay". Those paths give the "/takeself/pay" card built in MainActivity a registered page to reach.

The edge cases are the ones already noted in the comments, and I keep them as they are. For type 600 with no lacking price, the exchangeSku card takes the delegate's storeId field, not the cart item's. That field stays null unless setStoreId was called. TakeSelfPayActivity calls it in initData with the id from SelfStoreUtil. Passing null through withString should simply leave the extra unset, but the receiving page's handling is worth a look. Type 600 checks only getLackPrice, while types 500 and the coupon-gift branch check price or count. For types 100 and 750, an empty switchModel or a value of "2" opens fullReduce and anything else goes home. withObject probably depends on a serialization service being registered with the router, and that should be confirmed before I rely on activeGroupBean and couponList arriving intact.

Other things still need to line up. Whatever ViewHolder class exposes setText and setSpannedText must accept the fill type. getSkuId and getActivityId must return values withLong accepts. The remaining takeself files get parallel renames: the pay SDK builder, StoreOptionManager.getSelectedLocation, the BuyerItemDto package, codeAdapter.setItems and the page-state error listener. Those have to land together, or the module still won't build.

A test should pin down, for each promotion branch, the route path, the "from" value of 4 and the exact key and type of each extra. storeId must be a string, skuId and activityId longs, and activeGroupBean and couponList objects. The product tap must carry the SKU's store id, not the delegate's. A switchModel other than empty or "2" should lead to backToHomeTab(1). The coupon banner should show plain text when the lack count is zero or less and highlighted text when it is positive.